The activity screens, starting with the call center screen, override base-class lifecycle hooks and call status-bar and dependency-injection methods through short, meaningless names such as B, I0, l0, i0, d0, f0 and D. Nobody can tell what runs or why. The overrides and calls should use descriptive names so the screens can be read and maintained.

In CallCenterActivity, the override B(Bundle) sets up the status bar with an ImmersionBar chain: ImmersionBar.l0(this), then i0(), d0(true), f0(R.id.title_head) and D(). It then makes the header transparent. I0(Bundle) returns the layout, and the Dagger builder ends in a bare inject(this). Judging by how it is used, B is the data-setup hook, I0 supplies the layout, l0 obtains the bar for the activity, i0 makes the status bar transparent, d0 turns on dark font, f0 binds the title bar view and D applies everything. I am renaming them to initData, initView, with, transparentStatusBar, statusBarDarkFont, titleBar and init, and the injection becomes visitCallCenter.

A rename inside this one class is not enough. The override only compiles if BaseActivity and the ImmersionBar library use the same names, so those have to change together. The DaggerAppComponent also needs a visitCallCenter method. Every other activity has to follow in the same sweep: AutoGreetSetting, Location, the naming screens and probably more. A leftover @Override of B or I0 would fail to compile. Behaviour stays the same, so the test is a clean build plus a check that the call center screen still shows its transparent header under a dark-font status bar.